When a notification of type "HealthInsurance" is tapped, the health insurance screen opens, but the same intent is also handed back to the caller, which probably starts it a second time. Separately, the update fallback to the web store page never triggers on devices without a store app. Both paths should open exactly one screen that works.

In the notification routing method, the "HealthInsurance" branch builds an Intent for HealthInsuranceV2Activity, starts it right away, and leaves it in `intent`, so the method returns it. The existing comment says so outright. Whatever caller starts the returned intent would then launch the activity twice. I want the branch to keep starting the activity itself but return null. The simplest fix is to build it in a local `intentHealth` and leave `intent` alone. I'm assuming `intent` starts out null, and that needs a quick check near the top of the method. I also need to look at callers to confirm they handle a null return, since the "arq" branch already relies on that.

The market branch wraps `new Intent(ACTION_VIEW, market://…)` in a try that catches ActivityNotFoundException. The comment there already points out that constructing an Intent never resolves it, so the catch is dead and the https fallback never runs. Rather than restructuring this, I'll check `intent.resolveActivity(activity.getPackageManager())`, throw ActivityNotFoundException when it comes back null, and let the existing catch do the fallback. On Android 11 and later, resolveActivity can return null unless the manifest declares package visibility for that query, and that still needs a look. Tests should pin down two things: the HealthInsurance branch returns null and starts exactly one activity, and the market branch falls back to the https URL when nothing resolves.